The message classes in this file (MountProto, MountWrapProto, UserMountProto) no longer work with the protobuf runtime we now build against. Their parseDelimitedFrom methods, both the plain and the ExtensionRegistryLite overloads, treat the result of mergeDelimitedFrom as a builder. In this runtime that result is a yes/no answer to whether a message was read. We want each overload to parse one length-prefixed message and hand it back. When the stream is already at its end, it should return null instead of failing, so callers can loop over a stream of delimited messages and stop cleanly.

Right now each parseDelimitedFrom calls newBuilder(), casts whatever mergeDelimitedFrom returns to Builder, and chains buildParsed() on it. That only works if mergeDelimitedFrom returns the builder. The runtime we compile against returns a boolean that says whether a message was actually read, so the cast does not compile. Even if it did, there would be no way to tell "stream exhausted" apart from "empty message". The same pattern appears in all three message classes here and in both overloads of each, six methods in total.

My fix is to keep a reference to the builder in a local variable, call mergeDelimitedFrom on it, and branch on the result. On true I call buildParsed() on that same builder. On false I return null. I could instead throw something like an EOFException at end of stream, but returning null is the usual convention for delimited parsing in protobuf-style code. It also lets a read loop end with a simple null check instead of catching an exception. The sibling buffer classes being updated alongside (UserMountRealmBuffer, FrontPayConfigBuffer, WingBuffer, CounterBuffer and others) use this exact shape, and I want these classes to behave the same way. The extension-registry overload gets the same treatment, passing the registry through unchanged. parseFrom and the other parse methods stay as they are.

Edge cases: a stream at a clean message boundary now yields null. A truncated or malformed message probably still surfaces as an IOException from the runtime. A message missing required fields still goes through buildParsed() and fails the way it did before. The real behavioural change is for callers. Anything that assumed parseDelimitedFrom never returns null needs a look, especially loops that read until an exception.

Tests should cover all three message types and both overloads. Writing two messages with writeDelimitedTo and reading them back should return both intact, then null on the third call. An empty stream should return null on the first call. A truncated length prefix or body should still throw rather than quietly return null.